The device facts interface is named `DeviceInfo2`, and its method that returns the full `DeviceInfo` is called `getDeviceType()`. Both names mislead readers into expecting a second data class or only a phone/tablet type. They should say what they actually provide.

`DeviceInfoImpl` implements `DeviceInfo2`, which exposes `getSdkVersion()`, `getDeviceType()` and `usesClearTextTraffic()`. `getDeviceType()` does far more than its name says: it builds a fresh `DeviceInfo` with make, model, API level, OS release, connectivity and display size on each call. The real device type is only one field of that record. The "2" suffix suggests a version of `DeviceInfo` rather than something that supplies it. I'll rename the interface to `DeviceInfoProvider`, since callers already name their parameters `deviceInfoProvider`, and rename the method to `getDeviceInfo()`. Behaviour stays identical, including the re-read on every call that keeps the network type current.

This is a pure rename, so every implementer and caller must follow. That covers `DeviceInfoImpl`, `ServiceContainer`, `MediationUtils`, `InstantiationServiceClient`, `DiagnosticEventReporter`, `BaseMediationAd` and the anonymous implementation in `DiagnosticEventReporterTest`. I'll also rename the unclear local `infoB` in the reporter while touching it. `ServiceContainer.getDeviceInfo()` keeps its name but returns the provider, which is a bit confusing next to the new method, so it's worth a look. Existing tests should pass unchanged apart from the renamed override.